The block classes are full of redundant (BlockState), (Boolean), (Integer) and similar casts around state-property calls. They make simple default-state and placement code hard to read and hide what actually matters. Strip the needless casts without changing any block behaviour.

In this stem block, the constructor sets the default state by chaining m_61124_ for BASE and WATERLOGGED, both false. Each step is wrapped in (BlockState) casts, one of them nested. The placement method computes wet, which is true only when the fluid type at the position is identical to Fluids.f_76193_. It then casts the m_61124_ result to BlockState as well. m_61124_ on a BlockState probably already returns BlockState through its generic state holder type, so these casts look redundant. If so, dropping them produces the same bytecode and the same behaviour. The same cleanup applies to the horsetail, husk, ley root, wall growth and glow vine blocks. There the (Boolean) and (Integer) casts on m_61143_ also go. The cast on the light lambda in the husk constructor goes too, relying on unboxing.

I keep the (Property) cast on FACING in the ley root block. It is probably needed there for the generics to type-check. I do not touch the identity comparison or the property defaults. Success is a clean compile with no warnings about unchecked types. A test should confirm that the default state is still BASE false and WATERLOGGED false. It should also confirm that placement in water still sets WATERLOGGED.